The camera notification settings screen no longer builds against the current settings widget, P2P, camera-info, purchase, XMPP and dialog classes, which have renamed or reshaped the methods it calls. The sibling alerts and schedule screens are being brought in line at the same time. The screen should compile and behave as before. Its receiver registration should meet the platform's requirement for an explicit export flag. The phone-notification switch should stop taking its second argument from the face setting when it is filled from a profile. Until this is fixed, the settings module cannot ship.

The activity is written against an older surface of its helpers. It restores switches with `setCheckedState(value, false)` and asks `P2pManager.isConnected` whether the camera is reachable. It reads the camera's time zone through `cameraInfo.getTimeZone(getApplicationContext())` and decides permissions with `hasPermission()` and `isShared()`. Settings go out through `PurchaseManager.setProfileValue`. Replies are matched on `XmppResponse.getType()`, `getCommand()` and `getCode()`, and status pushes on `XmppMessage.getType() == 1816`. The face dialog is built with a `SettingsDialogListener` and driven by `open()` and `close()`. All of these names have moved. The alerts and schedule screens are getting the same treatment (`setCheckedState` to `setChecked`, `needsServiceUpgrade` to `needsFaceService`, `findCamera` to `getCamera`), so I follow the names they use.

Most of the work is one-for-one renaming, and I keep the logic around each call as it is. The switch calls become `setChecked(value, false)` with the same arguments. Every reachability check becomes `P2pManager.isOnline`, including the two in `updateControlsEnabled` that drive `offAtLayout`. `canEdit()` and `isSharedCamera()` replace the permission and sharing checks. `setDeviceStatus` replaces `setStatus` when a 1816 status request arrives. The purchase path calls `PurchaseManager.sendCommand` with the same id, command, data and callback.

A few spots need more than a rename. The XMPP reply accessors are reshaped: the value 1793 is now reached through `getCommand()`, the per-setting command through `getSubCommand()`, and success through `getResultCode() == 0`. If I renamed naively to `getCommand() == command`, every reply would be rejected and the loading indicator would never clear. `CameraInfo.getTimeZone` no longer takes a context. I build the `java.util.TimeZone` from `TimeZoneUtils.getTimeZoneId(cameraInfo.getTimeZone())`, the same as the alerts screen in `onResume`. The face dialog takes a `ResultCallback` with `onResult(Bundle)`, and `showDialog()` and `dismissDialog()` replace `open()` and `close()`. Inside the callback I keep clearing `settingsDialog` so `onKeyUp` stops routing keys to it.

The receiver for "com.privarex.ipc.getprofile" is registered dynamically, and the newer platform wants an explicit export flag. The action is probably only broadcast from inside the app, so I pass `RECEIVER_NOT_EXPORTED`. I still need to look at every sender and confirm none lives in another package.

One line in `applyProfile` is odd. It calls `phoneSwitch.setCheckedState(profile.bPhoneNotification, faceEnabled)`, while every other programmatic set passes `false`, including the phone switch in `initViews`. Passing the face state there looks like a slip, since it ties the phone switch to an unrelated setting. Now that I am touching the call anyway, I change it to `false` like the rest. A programmatic update from a profile should behave the same no matter what the face setting is.

For tests, I want the screen to compile and to behave as before. In the 50 ms failure runnables, a failed toggle should flip each switch back with `setChecked(!isChecked, false)` and show the failure dialog. A profile applied with the face setting on or off should leave the phone switch at `bPhoneNotification` and send no new setting. A reply with command 1793, a matching sub-command and result code 0 should clear loading and update the local flag, such as `motionEnabled` for command 2, while a mismatched sub-command should be ignored. A 1816 push with a state other than -1 should update the device status and re-run `applyProfile` or `updateControlsEnabled`. The face dialog should dismiss itself and refresh the subtitle when its result arrives.